On Android, the URL and EmailAddress keyboard types give input types that have no text class. Email even gets a mixed variation from ORing URI in. Both should open a proper text keyboard with the URL or email variation, so users get the right on-screen layout.

Right now the mapping in TouchScreenKeyboardType returns only variation bits for URL and EmailAddress. URL becomes TYPE_TEXT_VARIATION_URI on its own. EmailAddress becomes EMAIL_ADDRESS ORed with URI, and the existing comment says that combination lands on the web-email variation bits. With no TYPE_CLASS bit, the IME cannot tell that this is text input. The fix is to put TYPE_CLASS_TEXT into each and drop the URI bit from email, so each gets exactly one variation. I drop the comment as well, since it describes the old behaviour.

The secure path in CustomDialogKeyboard has the same fault: it replaces the input type with a bare password variation. It needs TYPE_CLASS_TEXT too. The touch-outside cancel path should also call ExitDialog so the SDK resumes, the same as back does. The MainActivity comment should list that exit.

Tests should check the URL and EmailAddress input types with the no-suggestions flag masked out, and check that secure gives a class-text password type.